The anchor task list item misbehaves when its view is reused. Sometimes the "申请" button stays disabled, and sometimes the order reminder tip from a previous task still shows. The item also crashes when a task has no external aggregate data, or when that data has no external info. Each item should render only its own task's state. It should show the condition list, rewards and commission entries when that data is present, and leave them out otherwise without crashing.

The binding method sets view state per display mode. In one branch of the first mode, the apply button is disabled. In the sibling branch, which sets the text to "申请", it never re-enables the button. When a recycled view was last bound in the disabled branch, the button stays greyed out. The fix is to call setEnabled(true) next to the text. The branch that toggles validTime, conditionTip and conditionList has a similar gap: orderRemindTips is never reset there. I hide it in that branch, right after the setEnabled calls, so stale state doesn't carry over. I should still check whether orderRemindTips is shown again later in the same branch, and make sure the GONE comes before that.

The crash happens because externalAggregate is dereferenced without a check, in conditionAdapter.addData, bindAwardItems and the chained getTaskExternalInfo().getItemList(). I guard each use with a null check instead of returning early. An early return would skip the clear() calls and the button and label updates, and those must run even with no data. conditionTargets.clear() and awardItems.clear() stay unconditional, so a reused view never keeps a previous task's lists. For commissions I pass null when the aggregate or its external info is missing. That assumes bindCommisionItems handles null by clearing or hiding its section, which I still need to check. A test should bind a disabled task and then an enabled one to the same view, and check the button and reminder state. It should also bind with a null aggregate and with null external info, and assert no crash and empty lists.